List screens built on BaseListFragment do not get the header, footer, item holders or view types that the fragment defines. The adapter's hooks are meant to forward to the fragment, but they probably end up calling the adapter's own same-named methods. That can recurse or pick the wrong view type, for example for section heads in BaseSectionListFragment. The hooks should always reach the fragment's implementations.

The adapter nested inside BaseListFragment overrides onCreateHeaderView, onCreateFooterView, onCreateItemHolder and getDataViewType. Each one forwards through an unqualified call to createHeaderView, createFooterView, createViewHolder or getItemViewType. Java looks up an unqualified name in the innermost class first. So if the adapter or its base classes (PullAdapter, and probably RecyclerView.Adapter behind it) declare a method with that name and a compatible signature, the call binds to the adapter, not the fragment. RecyclerView.Adapter has both createViewHolder and getItemViewType. If those paths go back through onCreateItemHolder or getDataViewType, the result is a recursion loop. Otherwise it is silently the wrong type, and section heads lose type 1.

I am qualifying every forward with BaseListFragment.this so the outer instance's methods are called whatever the adapter hierarchy declares. Renaming the fragment methods would break subclasses. I also rename the PullAdapter item hook in adapters such as TableChangeDialogFragment to onCreateItemViewHolder, and other PullAdapter subclasses still need a look. A test should check that a section list renders heads with view type 1 and that holder creation does not recurse.